The click listener that toggles the card row and the plan-feature views passes raw numbers (0 and 8) to setVisibility. That makes it hard to tell at a glance what is shown and what is hidden. The calls should use the named Android View visibility constants, with no change in behaviour, matching the rest of the codebase.

In CompositeClickListener, layUseCard becomes visible when coveredByBalance is false and otherwise goes with 8. rvPlanFeatures and the optional secondaryButton follow item.getAreDetailsExpanded() being Boolean.TRUE. All of these calls take bare integers. On Android, 0 is View.VISIBLE and 8 is View.GONE, so GONE also drops the view's layout space. I want to switch the literals to View.VISIBLE and View.GONE and leave the conditions exactly as they are. That includes the null check on secondaryButton and the comparison through kotlinx.coroutines.g0.b, whose name is unclear but which works as an equality check here.

I'm not introducing a helper or collapsing the if/else into a ternary. Keeping the branches identical makes the edit easy to check as behaviour-neutral, and it matches the sibling listeners and adapters getting the same treatment. View is already used in this file for View.OnClickListener, so no new import should be needed. A test, if one is added, should check that layUseCard is VISIBLE when the balance doesn't cover the amount and GONE when it does, and that the features list and secondary button are VISIBLE only when details are expanded.